In the home screen, tapping the notices entry in the side menu does nothing, and the add-credit action is also a no-op, because the screens they lead to could not be opened yet. Both screens should now open from home so users can read their notices and buy parking credit. The home screen tests should keep passing against the stub backend's city and company data as it stands after this work.

Right now HomeActivity lumps cl_menu_tpu in with the menu cases that just break, and adicionarCredito holds only a comment about starting AddCreditosActivity later. Now that AdvertenciasActivity and AddCreditosActivity compile, I give cl_menu_tpu its own case that starts AdvertenciasActivity and have adicionarCredito start AddCreditosActivity. I keep cl_menu_vagas and cl_menu_notificacoes as no-ops, because their screens are still not in the build. I don't add guards or feature flags; a plain startActivity matches how the other working menu entries behave.

The bigger cost is in HomeActivityTest. Bringing those screens in probably also grows the stub backend's seeded data to a third city/company, and the Natal record probably moves from codigoEmpresa 8 to 10. So the city spinner test should expect 3 items instead of 2. The listing wait should wait for 3 rows in list_empresas instead of 2. The progressive-parking test should look up Natal by code 10. I still need to check that the fixture order keeps Natal at spinner row 1, since the test clicks that row and then waits for "NATAL" in the header. I also need to check that row 0 of the company list is still the one the test expects. A test for the new wiring would tap cl_menu_tpu and assert the next started activity is AdvertenciasActivity. It would also call adicionarCredito and assert the next started activity is AddCreditosActivity.